The class comment on CacheSpecs misleads readers. It implies every spec has a supplier, and that each default is simply chosen by the spec. It should say that some specs have no supplier in this build, and which default wins when a flag already exists.

Today the Javadoc says a spec's provider is the supplier whose flag set loads just before the spec is read, or the one its name and type point to. It then says that supplier reads a flag using the spec's default. That reads as if every spec has a provider and every default starts in the spec. Neither holds in general. Some specs, perhaps entries like defaultSpec built with spec(3600000L, null), may have no supplier in this build. Where a flag set in the tree already defines the flag, that flag's default is the real one. Only a flag the supplier newly introduces takes the spec's default.

I am only rewording the comment, because the code is not what is wrong here. The new wording keeps the old fallback rules: false for booleans, the time span the name gives, or a count inside the callers' clamp bounds. It also states that these defaults are not recorded in the tree. Behaviour does not change, so no test applies. Whether each spec actually matches these rules still needs a check against the suppliers.